The reading screen's navigation icon builds its size modifier from `Modifier.Companion.INSTANCE`. The same modifier companion is moving to a single form across the reading and exercise screens. The icon needs to follow so that it builds against the shared form and keeps its 25-size clickable look and behaviour.

Right now `ReadingNavIcon` sizes the icon through `SizeKt.size(Modifier.Companion.INSTANCE, 25)`. It then wraps that in a composed modifier built from `SecondaryClickableModifierFactory` with the `onEvent` callback, and draws `ComposeUtils.navigationIcon()` tinted with the color scheme's `onBackground`. The companion reference is the only thing that needs to change. Sibling code such as `ReadingTopBar` and the exercise screen is switching to referring to `Modifier.Companion` directly instead of going through an instance field. Keeping `.INSTANCE` here would leave this file on the old form and probably out of step with how the modifier companion is now referenced.

I'll change only the argument to `Modifier.Companion` and leave the size of 25, the click factory, the tint and the composer flags as they are. I'm not touching the composition-local lookups here because this lambda doesn't read density or layout direction. A test should confirm the icon still renders at size 25, still fires `onEvent` through the secondary clickable path, and still keeps its tint.